The trump choice panel's four round suit buttons each take the full size the picker frame gives them. When the frame is narrower than four buttons need, for example on a small screen or with the panel squeezed into the room the redeal button leaves, the row overflows and some suits are cut off or pushed out of view. All four suits should always fit the frame's width, shrinking narrower when necessary, so the Hakem can always choose trump.

Right now each suit button in TrumpStep is built from SizeModifiers.size on a bare EmptyModifier with the size the picker frame passes in. It is clipped to a circle, filled with the accent colour when selected, and made clickable. Nothing lets the row shrink the buttons, so four of them at that size can be wider than the frame. The trump chooser now hosts this panel inside a weighted box above the redeal button, so narrow frames are more likely than before.

I want to start the modifier chain from RowScopes.INSTANCE.weight(..., 1.0F, false) and then apply the size. The weight is not filled, so a button keeps its requested size when there is room and gets a narrower share when there isn't. I prefer this to recomputing the size from the frame width, because the row already knows the space it has. The symbol text is still sized from size times 0.5. In a narrowed button it may probably crowd the edges. The header comment needs updating. Tests should check that all four suits are clickable and that choosing trump works through select-then-confirm taps.